The DTOs in the data package mark their JSON keys with several different annotations, including tv3, JsonName, JsonField and a local SerializedName. They should all use Gson's standard SerializedName, so that every field, SsoInitiateResponse included, is read and written under its declared key in one consistent way.

SsoInitiateResponse tags its six fields (url, samlRequest, relayState, state, codeChallenge, codeChallengeMethod) with tv3, imported from the unnamed package. The name tv3 gives no sign of what it does, and I can't confirm from this class alone that Gson honours it. If Gson doesn't, the field names only map correctly because they happen to match the keys. That breaks the moment a key differs, as with id_token or destination_email in other classes. Sibling classes use other one-off annotations, so the mapping style is uneven across the package.

I'm replacing tv3 with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, so the wire format shouldn't change. Adding aliases or a naming policy wouldn't clear up the stray annotation types, so I'm not doing that. The same swap applies to the MFA, tier, subscription, report and email-notification DTOs. Once no class references tv3, JsonName and JsonField, those probably need a check for removal. A round-trip test should check that every field reads and writes under its declared key.